The room-editing screen, like several other screens, reads the device list through names that say nothing: a class `aa` with `a().d()`, a device type `z`, and methods `o()`, `r()` and `C()`. Nobody reading the code can tell what a device ID, product name or alias is. The code should use the SDK's readable `GizWifiSDK` and `GizWifiDevice` types and getters, and the screen should behave exactly as it does now.

Today `EditRoom` gets every device from `aa.a().d()` and holds them as `List<z>`. It keeps only devices where `u()` is true and whose `o()` is non-null. For each one it builds a map with a "did" from `o()` and a "name" that is `C()`, or `r()` when `C()` is empty. The logic is sound. The trouble is that the names hide what the values are. From how the values are used, `o()` is the device ID, `C()` is the user's alias and `r()` is the product name. I'll switch to `GizWifiSDK.sharedInstance().getDeviceList()`, `GizWifiDevice`, `getDid()`, `getAlias()` and `getProductName()`.

This is a rename only. The null check on the did stays, and so does the `TextUtils.isEmpty` fallback from alias to product name. The map keys "did" and "name" don't change either, so whatever reads `deviceItems` later is unaffected. I'm leaving the `u()` filter as it is. I don't yet know what that flag means, so I won't guess at a readable replacement. It needs a separate look. I'm not adding any wrapper or helper in the app; calling the SDK's own types directly keeps this a pure naming change.

The same old calls are in other places too. `SharedTabFragment`, `AddRoom` and `addScene` use them, and `addScene` also calls `q()` for the product key, which becomes `getProductKey()`. All of these have to move together so that no file still imports `aa` or `z`. A test should check three things: the "name" falls back to the product name when the alias is empty, the "did" matches each device's ID, and devices with a null did or with `u()` false still get skipped.